Tapping a month in a chart's month menu can crash when that month has no chart value yet, for example when data covers fewer months than the menu offers. A tap on a month without data should do nothing instead of crashing.

Right now onChartMonthClick uses the clicked position straight away. It selects the item in monthAdapter, sets the chart position, and then reads chardValues.get(position) for the title. The comment even says the list needs an entry for every clickable month. When the presenter supplies fewer values than the menu has items, that get throws an out-of-bounds exception. I could pad the lists to full length or shrink the menu to match the data. Both approaches mean changing how data is loaded, though, and a padded value would show a fake title. An early return when position >= chardValues.size() is simpler. I put it before selectItem and setPosition so the highlight and chart state stay on the last valid month rather than half-updating.

The same indexing pattern appears in HpLeftFragment's two handlers, SensorFragment's onDateItemClick, and HpRightPopup's listener. Each one needs the same guard against its own list, and the comments there need to say that such clicks are ignored. A test should tap a month at and beyond the list size and check that nothing throws and the selection is unchanged. It should also tap a position inside the list and check that it still updates.